Analytics calls in the home feature still go through BuriedPoint.getMarker(), the Java-style getter, while the tracking entry point is now meant to be used as the Kotlin property BuriedPoint.marker. The grading-evaluation screen needs to move to the property form, like the other callers in the feature, so tracking code is written the same way everywhere. Every event name and trigger must stay exactly as it is.

The grading-evaluation activity sends three sensor events. In onCreate it tracks "$AppViewScreen" with the element name 定级测评准备_展示. The skip button's click handler, which is wired only when the skip view isn't hidden, records 定级测评准备_跳过 before posting CompletedGradingEvent(false) and calling skipGradingEvaluation. The continue button records 定级评估_开始 even when linkUrl is null. All three reach the tracker through BuriedPoint.getMarker(). FeatureHomeViewModel's super-property registration uses the same getter and gets the same rewrite, and the new Me-tab click helper is written against BuriedPoint.marker from the start. Mixing both spellings is what this cleanup removes.

I'm only swapping the accessor at each call site. Receiver, method, arguments and placement in the handlers stay the same, so track, setAppClickElement and registerSuperProperties are called the same number of times and in the same order as before. I'm not adding a local helper or changing SensorDataProvider usage. That's outside this cleanup and would make the change harder to check. If the getter-style call no longer resolves once BuriedPoint exposes a property, any caller I miss will fail to compile. So I still need to search the project for leftover getMarker() uses. The useful test is that each screen emits the same element names with the same triggers as before.